Data-type checks in the property metadata code test raw integer IDs such as 5, 7, 11 and 12, and long-string length qualifiers 1 and 2. Nothing at the point of use says which type or size these numbers mean. They are repeated across the property type, the metadata and repository mappers, property value handling and resource-node sorting. A wrong number would go unnoticed, and the checks are hard to find by meaning. I want every one of these checks to refer to the type by name. Behaviour must stay exactly as it is today.

Today PropertyType decides several things by comparing integer data type IDs. In setDataType, a value of 5 attaches the currency bundle type from MetadataVOMapper as the nested bundle type. setEnumType refuses an enum type when the data type is 7 and a nested bundle type is already held. setNestedBundleType is the mirror: it refuses when the data type is 5 and an enum type is held. Validation requires a length qualifier for data type 11, reporting a missing one with NullArgumentException.TYPE. It then rejects any qualifier other than 1 or 2 with INVALID_PARAMETER. The same bare numbers appear elsewhere. MetadataVOMapper picks CurrencyPropertyType on 5 in two branches that must agree. RepositoryVOMapper picks CurrencyProperty on 5 and ClassifierProperty on 12. Property and ResourceNode treat 7 as the enum type.

The fix is to name the types once and use those names everywhere. The interface PropertyTypeConstants is already implemented by PropertyType and Property, so it is the natural home for CURRENCY_TYPE, ENUM_TYPE, LONG_STRING_TYPE and CLASSIFIER_TYPE. The qualifier sizes fit OpenpagesConstants as LONG_STRING_QUALIFIER_MEDIUM and LONG_STRING_QUALIFIER_LARGE. I need to confirm these names exist, or add them, with values exactly 5, 7, 11, 12, 1 and 2. Because the interface is implemented, the short names would resolve without qualification. I still qualify them with PropertyTypeConstants so that a search for the constant finds every use, including in classes that don't implement the interface. PropertyType needs a new import for OpenpagesConstants. RepositoryVOMapper and ResourceNode need an import for PropertyTypeConstants. I'm not changing any condition's structure. Only the literal becomes a name.

Nothing about the edge cases should change. In setEnumType and setNestedBundleType, dataTypeId is still unboxed, so calling either one before a data type is set still throws a NullPointerException. The long-string check still relies on the preceding null test, so lengthQualifier can't be null when it is unboxed. The two MetadataVOMapper branches must use the same constant so the resulting class doesn't depend on whether a cache is set. The nearby comments still quote the numeric IDs. They remain accurate, but I should probably reword them later so they don't drift from the constants.

Tests should pin down the unchanged behaviour. A currency property type gets the currency bundle type. Setting an enum type on a type-7 property that already has a nested bundle type throws INVALID_TYPE, and the mirror case does the same for type 5. A long-string type with qualifier 1 or 2 validates, 3 is rejected with INVALID_PARAMETER, and a missing qualifier raises NullArgumentException.TYPE. RepositoryVOMapper.getProperty returns CurrencyProperty, ClassifierProperty or a plain Property as before. A direct assertion that each constant equals its former literal would catch a wrong value.